The generated Gson type adapters, CatalogTypeAdapter among them, cast values that already have the right type, such as the result of reading a StringMapTypeToken or StringListTypeToken adapter. Those casts need raw List and Map imports that are otherwise unused. The generated code should be free of these redundant casts and imports, so that it reads cleanly and stops drawing lint warnings.

In CatalogTypeAdapter's read switch, case 199 assigns record.meta from gson.getAdapter(new StringMapTypeToken()).read(in) through a raw (Map) cast, and case 323 does the same for record.entries with a raw (List) cast. Those two casts are the only reason java.util.List and java.util.Map are imported. Assuming the token classes carry the full generic type, as their names suggest, the adapter's read already returns something assignable to the field. The raw cast adds nothing and weakens generic checking. I drop both casts and the two imports, which then become unused.

The same pattern appears in SummaryTypeAdapter and ReportTypeAdapter. Those files also have (int) casts on in.nextInt() and (Double) casts on a Double adapter's read, so I clean them up in the same way. I still need to confirm that each field's declared type matches its token, because otherwise removing a cast could break compilation. Behaviour should not change, so existing round-trip tests should pass as before.